The debit card request handler no longer compiles against the current use case and view state. The applyCard parameter for the card code and the error state's title/message parameters have been renamed. It should compile and behave exactly as before, so the card-application OTP flow keeps working.

Today the handler calls requestDebitCardUseCase.applyCard with a `card` argument. On a ClientException it builds OtpViewState.ErrorFailState using errorTitleText and errorContextText. Those names no longer line up with the signatures: applyCard now takes debitCardCode, and ErrorFailState takes title and message. So the named arguments break the build. The checkbook and remittance handlers hit the same ErrorFailState rename. The review-details fragment's DebitCardRequestUIModel and ApplyCardOtpUIModel fields are being renamed along the same lines.

I keep named arguments and only change the labels. Switching to positional arguments would make this compile too, but it is fragile if parameter order shifts. The null handling stays as it is, with a null title or message still becoming an empty string. The success path still maps response.transactionId into SuccessRequestState. A test should pin both cases: the card code reaches applyCard unchanged, and a ClientException with a null title or message yields ErrorFailState with empty strings.